MenuItemUseCase relies on single-letter calls such as d, c, f, b and e on Observable, a on Func1 and Function4, and CollectionsKt.b, plus a helper in f.d.a whose behaviour is unclear. The standard RxJava 1 and Kotlin runtime APIs have no methods by those names, so the class is hard to read and to build against those libraries. It should use the standard operator and runtime names and drop the f.d.a dependency. Its behaviour should stay the same: the cart item is looked up by id, the menuItemId fallback still applies, and quantity and instructions keep their defaults.

Today the constructor builds cartItemObservable from orderAheadRepository.loadCartItems(). It flattens the lists, keeps the item whose id equals cartItemId, and takes one. The result is wrapped with ap.d(c_2.c(...)) and then e(rx.functions.Actions.a()), which the comment describes as observing on some scheduler. menuItemObservable is built the same way: it maps the cart item to its menu item id, defaults to the constructor's menuItemId, rejects null through NonNullMenuItemId, and flat-maps into menuItemObservable2. The operators behind the one-letter names are only clear from the comments and from the strings passed to checkExpressionValueIsNotNull, such as "cartItem.map { it.specia… }.defaultIfEmpty(\"\")" and ".first()". Those strings are how I read d as map, c as flatMap or defaultIfEmpty depending on the argument, b as filter or switchIfEmpty, and f as first.

The root problem is that none of these names exist on rx.Observable, rx.functions.Func1, kotlin.jvm.functions.Function4 or kotlin.jvm.internal.FunctionReference. The code can only build against whatever provides them, and f.d.a.ap has no obvious public equivalent. So I am mapping each call to its real name: first, flatMap, filter, map, defaultIfEmpty, switchIfEmpty, Observable.empty and Observable.zip. Anonymous Func1 bodies become call, and MenuItemDataFunction implements invoke, getOwner, getName and getSignature. Reflection.a becomes getOrCreateKotlinClass, and CollectionsKt.b becomes plus, which matches concatenating categories with hidden categories.

The only part that is not a straight rename is the ap/c_2/Actions.a wrapper. I cannot express it with public API, so I am replacing it with what the streams need. Both observables are subscribed several times: cartItemObservable feeds observeSpecialInstructions, observeQuantity, nestedOptionHelperObservable and menuItemObservable. Every subscriber should see the same single lookup without hitting the repository again. So I use cache().replay(1).autoConnect(), which connects on the first subscriber and replays the last value to the rest. The cache() call is probably redundant under replay(1), but it does no harm and makes the memoising intent explicit. I am also rewriting the comment so it no longer promises scheduler behaviour. I considered schedulers.computation() or a plain observeOn, but this class has no SchedulerProvider, and adding threading here would move work in ways callers do not expect.

The edge cases stay as before. When cartItemId is null, the stream is Observable.empty(), so defaultIfEmpty supplies menuItemId, "" and 1, and switchIfEmpty falls back to the unseeded option state. If both ids are null, NonNullMenuItemId still throws. The null guard after building the cart stream stays, even though autoConnect never returns null. In RxJava 1, first() on an empty source signals an error. A cartItemId with no matching cart item therefore produces an error rather than an empty stream, and I want a test to pin that down explicitly.

The same rename is going through RefreshOrderUseCase, LocationSearchPresenter and InstructionsViewHolder2. LocationSearchPresenter also drops f.d.a.ap for the same cache/replay/autoConnect shape, so the pattern stays consistent. Once these are converted, the f.d.a helpers probably have no callers left, but I still need to search the rest of the project before removing them.

Tests should cover several cases. Editing a cart item must yield its menu item, instructions and quantity. A new item must use menuItemId with "" and 1. Option state should come from the cart item when one exists and from the menu item otherwise. loadCartItems and loadOrderAheadConfiguration should each be subscribed once, even though getMenuItemData zips four streams derived from the shared observables.